TaskManager still calls an older set of data-access names: the campaign and chapter tables under their former CacheMgr names, the old accessors on ListContainer entries, and TextUtil's former bit test. Those names have been renamed across the codebase, so this class falls out of step and will not build against the current API. Bring TaskManager in line with the current names. Chapter ordering, sync handling and unlock checks must behave exactly as they do now.

Right now the constructor builds every Campaign from CacheMgr.campaignTable's keys and then makes one ChapterProgress per key of CacheMgr.chapterTable, handing each the same full stage list. applyData finds the chapter through kv.getSlot().getId() and switches on kv.getItem().getAction(). The unlock check tests bits 0 to 2 of the parent flags with TextUtil.isBitSet, and each set bit needs isFullyCleared at 1, 2 or 4. The same renames are landing elsewhere. ChapterProgress now loads its info from CacheMgr.propActTable and calls TextUtil.hasFlag. ArmyHolder reads getFirst() from its pair items. TaskManager has to follow, or it stops compiling.

This is a rename only, so I keep the logic exactly as it is. The table campaignTable becomes campaign. chapterTable becomes propActTable. The slot lookup moves to getRankId(), the action switch to getFirst(), and isBitSet to hasFlag. I also reword the constructor's Javadoc, so it names propActTable as the source of chapter order. One thing still needs a look: that getFirst() here returns a type that switches the same way on cases 0, 1 and 3 as getAction() did. It should, because ArmyHolder needs byteValue() on its getFirst(). I won't add behaviour here. A test should confirm that chapters come out in propActTable key order and that each one gets the full stage list. It should also check that sync actions 0, 1 and 3 still reach the chapter resolved by getRankId(), and that flags 5 still require clears at 1 and 4.